Network calls across the app apply their thread-switching step through a handful of differently named RetrofitClient fields: ioScheduler, scheduler, schedulers, ioMain, transformer and SCHEDULERS. Some screens, such as registration, also obtain Retrofit by a different method name. This is confusing and hard to maintain. Every request should go through one shared, consistently named transformer.

In RegistAgainActivity, loadDistricts, loadCities and the other province-list request each call .compose(RetrofitClient.ioScheduler) before subscribing an Observer<ProvListBean>. Other screens use RetrofitClient.scheduler, schedulers, ioMain, transformer or SCHEDULERS for what is probably the same job. RegistActivity also calls getInstance where the rest use getRetrofit. I want one transformer on RetrofitClient, sObservableTransformer, and every call site routed through it. I won't keep the old fields as aliases, because that leaves the naming mess in place. I'll check what each old field actually did, since some may observe on the main thread and others may not, before assuming they behave alike.

In this file only the compose argument changes. The getRetrofit base URL, the "123" argument and the Observer bodies stay as they are. The same swap has to happen in LoginApi, UserAccountApi, SchoolActivity, ChooseClassActivity, LoginActivity, FindPasswordActivity, BindPhoneActivity and RegistActivity, and getInstance becomes getRetrofit in RegistActivity. A build, plus checking that onNext still runs on the main thread for these province, city and district calls, should pin it down.